The permission checks in the private message command wrap the configured permission string in a redundant extra pair of parentheses when checking the sender's send permission and the target's receive permission. This is noise that hurts readability. Remove it without changing how permissions behave.

In MessageCommand, when "permissions.actived" is true, the command checks whether the sender has the permission named by "permissions.send" and whether the target has the one named by "permissions.receive". Each check passes config.getString(...) to hasPermission inside a doubled set of parentheses. The extra pair does nothing. It just makes the negated conditions harder to read and looks like a leftover from an earlier edit.

I'll drop the inner parentheses in both conditions and leave everything else alone. The failure messages, the {permission} placeholder replacement, the & to § colour conversion and the early returns all stay as they are. Since this is purely syntactic, the compiled logic is the same. Nothing outside these two conditions needs to change. A test, if one exists for the command, should confirm that a sender without the send permission and a target without the receive permission still get the matching configured message and that the command still returns true.